In the area selection code, the per-city list of areas has a numbered, meaningless name, cityBeans1, which sits right next to cityBeans and is easy to confuse with it. Give it a name that says what it holds so the nested province/city/area building reads clearly. Behaviour must not change.

Inside the loop over each city, the code makes a new ArrayList of AreaBean, copies every area's code and name into fresh AreaBean objects, and adds that list to areaBeans. It then adds areaBeans to districtList and cityBeans to cityList. The local is called cityBeans1, yet it holds areas, not cities. The only thing marking it apart from cityBeans, which does hold CityBean copies, is a trailing digit. That invites mix-ups when someone reads or edits the nesting. I'm renaming it to cityAreas: it is the list of areas for one city.

This is a local rename only. It touches the declaration, the add inside the inner loop, and the areaBeans.add call. Other vague names in this method, such as list1 and areaBean3, stay as they are for now. Nothing outside the method refers to this local. There is no behaviour to test beyond checking that the code still compiles and that the district lists come out the same as before.